The home-floor view holders no longer line up with their shared base class and factory. Holder names don't match what they hold, base-class names and listener types are mismatched, and access goes through getter methods. The floor holders should compile cleanly and read consistently.

Right now the holder wrapping a NestRecyclerBinding is called WebFloorHolder, even though it holds a nested recycler web view. Its scroll-to-top callback reaches the listener through getItemClickListener(). The base class BaseFloorHolder keeps context and itemClickListener private and exposes them through getContext() and getItemClickListener(). That is Java-style boilerplate. Subclasses like SalesFloorHolder go through those getters everywhere. Meanwhile the factory still returns BaseHomeFloorHolder, and HomeMenuHolder still takes HomeItemClickListener.

I'll rename the holder to NestRecyclerHolder to match its binding. I'll also make the base fields protected so subclasses read itemClickListener directly, and drop the getters. I could keep the getters next to protected fields, but that leaves two ways in. Removing them forces every holder onto one style.

Any remaining caller of getItemClickListener() or getContext(), and any reference to WebFloorHolder or BaseHomeFloorHolder, will stop compiling, so I still need to search the project. The factory probably needs its WebFloorHolder reference updated. A build, plus a check that scroll-to-top still calls onClickMore, should confirm this.